The rect preference class reads its custom XML attributes from the obtained TypedArray using bare numeric indices (0 through 4). Those numbers silently depend on how the styleable attributes happen to be ordered, so adding, renaming or reordering an attribute would make minValue, maxValue, stepValue, showDefaultWhenUnset and valueFormat read the wrong values with no compile-time warning. The attributes should be read by their generated styleable names so the mapping is explicit and robust. While touching the class, tidy a few spots: redundant casts, verbose fragment transaction code, and meaningless parameter names.

In the RectPreference constructor, after obtainStyledAttributes with R.styleable.RectPreference, the values are pulled with a.getInt(3, ...), a.getInt(2, ...), a.getInt(1, ...), a.getBoolean(4, ...) and a.getString(0). Those literals only work while the generated index order happens to line up: valueFormat at 0, stepValue at 1, maxValue at 2, minValue at 3 and showDefaultWhenUnset at 4. The generated constants R.styleable.RectPreference_minValue and its siblings carry the correct index whatever the ordering is. Using them removes the hidden coupling and makes it plain which attribute each call reads. The defaults (the existing field values, plus null handling for valueFormat) and a.recycle() stay exactly as they are.

The other edits are cleanup that should not change behavior. findViewById is generic in current AndroidX/API levels, so the (TextView) cast in onCreateView is redundant. In onViewCreated, the fm and transaction locals only feed a single replace-and-commit, so a chained call on getChildFragmentManager().beginTransaction() reads better and still commits the same replace of R.id.content with a new RectPreferenceSettings. In onCreatePreferences, the parameters named bundle and s become savedInstanceState and rootKey, matching the framework's own naming. Renaming them changes nothing at call sites.

Before relying on the constants, I should probably confirm that the declare-styleable for RectPreference defines exactly minValue, maxValue, stepValue, showDefaultWhenUnset and valueFormat with those names. If they don't match, the build fails, and that failure is the point. A useful test would inflate a RectPreference from XML that sets all five attributes to distinct values and check that each field picks up its own value. Inflating one with none of the attributes set should leave the defaults in place.